The bill detail fragment still calls the old names of the shared fragment, title-bar, loading and pull-to-refresh APIs. Those shared components are being renamed across the app, and other screens such as the deposit transfer, product manager and player order list are moving to the new names at the same time. Until this screen follows, the build breaks. The fragment should compile against the renamed APIs and behave as before. That means the same title bar with a back button and no right button, the same loading handling around tab data, and pull-to-refresh on each tab list still ending straight away.

Today the fragment overrides onCreateContentView to inflate balance_detail_fgt and show its title bar. It overrides refreshTitleBar(int) to rebuild the title bar. It configures a TitleBar with showLeftButton and showRightButton(false). In the tab data request callback it gates parseTabData on the boolean from stopLoading(). Each tab's list gets a PullRefreshController whose onRefresh(PullRefreshBase.RefreshMode) only calls onRefreshComplete, and the controller is then switched off through setPullToRefreshEnabled(false). All of these names belong to shared types that are changing, so the overrides no longer match anything and the calls no longer resolve.

I'll do a straight rename and keep the logic. The fragment hooks become createView and onRefresh(int), which matches what the other fragments are adopting. The title bar uses showBackButton and setRightVisible(false). Loading uses hideLoading, and I keep relying on its boolean return to decide whether to parse, exactly as with stopLoading. The import moves from PullRefreshBase to PullRefreshMode, and the controller's onRefresh override takes its parameter type from PullRefreshMode. I'll keep the body that just completes the refresh. I considered wrapping the old names in shims in the base classes, but the other screens are renaming their call sites directly, so adapters would only leave two vocabularies side by side.

Two points still need a look. First, I am assuming setLoadMoreEnabled(false) disables what setPullToRefreshEnabled(false) used to disable. If it only covers load-more, the tab lists would regain a pull gesture. Second, hideLoading should keep stopLoading's meaning of returning false once the fragment is gone, or the tab data would be parsed into a dead view. A check should confirm the title bar shows back and hides right on both creation and refresh, tab data parses only when hideLoading reports true, and the lists stay non-refreshable.